Action bar setup across activities and fragments passes bare numbers such as 1, 16, 32 or 0x01, 0x10 to mActionBarView.initialize. Nobody can tell what bar type or style each call asks for. The calls should say their intent by name while the behaviour stays exactly as it is.

In RegistrationDetailsActivity.initData the action bar is set up with initialize(1, 32, 0, title, R.color.item_text4). The first argument probably picks a title-style bar, and 32 looks like a bit flag, likely the light variant. The same magic values appear elsewhere: 1 with 16 (or 0x01 with 0x10) for screens with a back button, and 1 with 0 in HistoryFragment and SettingFragment. Each caller copies the numbers, so misreading or mistyping one goes unnoticed. I'll use named constants on ActionBarView, TYPE_TITLE and FLAG_LIGHT, here and add the import. Renaming the method or adding overloads would be more churn than the problem needs.

The constants must equal 1, 16 and 32 exactly, or the bars change silently. The third argument stays 0 here and in most calls, since no name fits it yet. A test should check that each constant keeps its value. Other callers across the project still need a look for leftover literals.